Opening the requisition list screen, and other list screens, crashes when no filter set has yet been saved under USER_FILTERS, for example before the dashboard has stored one. The screens should open normally with empty filter choices in that case. The spinner selection callbacks should also stop failing when Android passes a null view.

The `filter` property is initialised at construction, before onCreate, by reading "USER_FILTERS" from Paper with an empty string as the default, and then casting the result to FilterType. When nothing is stored under that key, read returns the String and the cast throws, so the activity dies before it starts. The same read-and-cast appears in the other list activities, with "USER_FILTERS" or "VENDOR_FILTERS", so I fix them all together. Passing an empty `FilterType()` as the default makes the cast always succeed, and the spinners just have empty lists until the real object is stored. I could make `filter` nullable or catch the exception, but every use dereferences the lists directly, so a non-null empty default is the smallest change.

Separately, `onItemSelected` declares `view: View`, but Android can pass null. With a non-null parameter, Kotlin throws on entry. Declaring it `View?` fixes that. The handlers probably don't use the view. A test should start the activity with no stored filters and with empty spinner lists, and check that nothing crashes.